Several Kotlin files in the gallery, push and utility code import classes under invented local names: Timber shows up as "Logger", MediaStoreData as "MediaItem", MediaStoreSignature as "MediaSignature", Preconditions as "NullSafety", and so on. The aliases hide the real types. Searching for a class misses its uses, readers have to scroll up to see what "Logger" really is, and the same class carries different names from file to file. Every file should refer to these classes by their real names, with behaviour left exactly as it is today.

Right now the image picker adapter imports timber.log.Timber as Logger, the app's GlideRequest as GalleryRequestBuilder, MediaStoreData as MediaItem, Glide's MediaStoreSignature as MediaSignature and Glide's Preconditions as NullSafety. Those aliases run through the whole class: the adapter's generic parameters for ListPreloader.PreloadSizeProvider and PreloadModelProvider, the mediaItems list, the requestBuilder field, the constructor parameter, the three preload overrides, the signature built on bind, the checkNotNull call in getScreenWidth, and the Logger.e calls in ImageLoadListener. The folder adapter follows the same pattern and also renames ListPreloader to Preloader. The utility objects all use the Logger alias for Timber, and WeakHandler renames ReflectJsonUtils to ReflectionUtils.

None of this affects behaviour. The cost is in reading and searching. Searching for MediaStoreSignature or Timber misses most of the real uses. "NullSafety" suggests a Kotlin language feature when it is actually Glide's Preconditions. "MediaItem" and "GalleryRequestBuilder" sound like project types that do not exist. The alias names are also not used the same way everywhere, so every file has to be decoded separately.

The fix I want is simply to drop each "as" clause and write the real class name at every use site. I could add project-wide typealiases so the short names keep working, but that keeps the indirection, just moved to another place. Keeping the aliases and documenting them only fixes the comments. Glide's own ListPreloader docs and samples use MediaStoreData and MediaStoreSignature by those names, so matching them also makes the code easier to compare with upstream examples. One comment in the image adapter says stable ids come from MediaItem.rowId, and it needs to say MediaStoreData.rowId so it stays accurate.

Before removing each alias I need to check for name clashes, because that is the usual reason an alias exists. GlideRequest and Glide's RequestBuilder are different simple names, so both imports can stay. MediaStoreData and MediaStoreSignature are also distinct. Preconditions is used with its class qualifier, so it cannot be confused with Kotlin's top-level checkNotNull. Timber does not clash with anything imported in these files. In WeakHandler, ReflectJsonUtils is declared in the same package, so once the alias is gone the import is no longer needed and I can delete it instead of rewriting it. The folder adapter's constructor header also has some stray blank lines that I can tidy while I'm editing it.

The same alias pattern shows up in BitmapUtils, AppUtils, PushUtil, ReflectJsonUtils and WeakHandler, and probably in other files too, so this should be handled as one sweep across the project, not a fix to one file. I still need to search for any remaining "import ... as" that I haven't reached yet. Every call site has to change along with its import, including the tab-indented lines in PushUtil and the listener calls inside the runCatching chain.

The compiler is the main check here: an alias left in place, or a use site I missed, will fail to resolve. I don't need a new runtime test, but the existing preload behaviour has to stay the same. The bind path in the image adapter and getPreloadRequestBuilder must keep building the same signature from mimeType, dateModified and orientation, so preloaded entries still match the bind-time loads. A lint or static-analysis rule that flags aliased imports would keep the aliases from coming back.